The dialog and flight-screen code is hard to read and easy to get wrong. The multi-frame view toggle passes a bare `4` as its slide direction. The IoT settings helpers and their two listener classes take nine text fields named only by position (e1…e9, firstEdit…ninthEdit), so a swapped argument is invisible. Altitude and parameter code uses names like `strDotal`, `stringoHomelt`, `value2`, `wifi` (for FWVERSION) and `ld` (for AVOID_ENABLE). I want meaningful names throughout so the code says what it does. Behaviour must not change.

Today `hideMultiView` alternates on `flagMulti`. It calls `VTransToggle.closeView(multiView, 4)` with an end callback, or `openView(multiView, 4, null)`, and flips the flag when the animation starts. The `4` is a direction code that nobody can read without opening `VTransToggle`. I want to pass `VTransToggle.Orientation.Right`. Before I do, I have to confirm in `VTransToggle` that this value maps to the same slide the integer 4 produced. If the mapping is off by one, the refactor turns into a visual regression.

The IoT helpers are the riskier part. `toggleIotFields` sets `isEnabled = isChecked` on nine `EditText`s. `onIotConfirm` has the same nine-field shape. Both are `@JvmStatic` and are called positionally from the Java classes `DialogCheckedListener` and `DialogConfirmClickListener`, which store the fields as `firstEdit`…`ninthEdit`. The names I intend are drivingNumber, factoryNumber, compCode, iotNumber, companyName, regionCode, idCard, phone and username, in that order. I have to check the site that builds both listeners, probably where the IoT dialog is inflated, to make sure each position really holds that field. Renaming with the wrong mapping would be worse than leaving the numbers. The Java field names, constructor parameters and forwarding calls all have to change together. I should also search for any Kotlin caller that uses named arguments like `e1 =`, since those would stop compiling. I am not changing the body of `onIotConfirm`.

In the altitude dialog, only local names change. `strDotal`/`strHomeal` become `dotAltText`/`homeAltText`. `stringDotalt`/`stringoHomelt` become `dotAltInput`/`homeAltInput`. `doDotalt`/`doHomelt` become `dotAlt`/`homeAlt`. The logic stays as it is. Values are formatted with `Locale.US` and `"%.1f"`. On confirm, both inputs are trimmed. A blank field, a failed `toFloatOrNull`, or a value below -500 or above 500 shows `input_range_error` and keeps the dialog open. Only after all of that are `saveDotAlt` and `saveHomeAlt` called. These are plain locals, so the rename is mechanical. I just need to keep every `return@setOnClickListener` in place.

In `FlightActivity`, `value2` becomes `pumpMode` for `SPRAY_PUMP_MODE`. `wifi` becomes `fwVersion`, because it actually reads `FWVERSION`. `ld` becomes `avoidEnable`. The 0x10 branch keeps truncating the firmware version with `toInt()` into `fc_version` and keeps setting `isAvoid` true only when the value is exactly 1.0.

The control view's `setRotationListener` is also misnamed. It dispatches return-home and other control states, not rotation. I plan to rename it to `setControlListener` and update its comment. That means changing the method, and probably its listener field, in the control union view class. I also need to look for other callers before renaming.

None of this should change behaviour, so tests should pin down the existing contracts. Two quick `hideMultiView` calls should close and then open in the same direction as before. `toggleIotFields` should enable or disable all nine fields according to `isChecked`. The altitude dialog should accept 500.0, reject 500.1, reject blank or unparsable input, and prefill text like "12.3" under any device locale. The 0x10 branch should set `isAvoid` true only for 1.0. A compile across the Java listeners and the control view confirms the renamed signatures line up.